When a program is explained, global declarations are not shown as taking effect before main() starts. Execution begins at main without them. Globals should be declared up front, before main runs, so that the explanation follows C++ semantics. They should also not be reprocessed later as ordinary statements.

Right now, Program's explanation path pushes a clone of the activation record and adds the "executed starting from main()" explanation line. It then builds main's call with an empty parameter list, and declaration templates (those starting with "<T") at program level get no special handling. The fix is to process those declarations at the start, just after the main() explanation line and before main's call is set up. I iterate over templateVector and hand each "<T" template to super.processForExplanation so the existing declaration logic does the work.

Processing them at that point means the generic dispatch would hit them again later. So I intercept "<T" statements in processForExplanation and return early with 5, which I assume the caller treats as "done, continue". That assumption still needs a look. I also need to check that the stack receiving the declarations is the one main sees. A test should check that a global is initialized and visible inside main, and that its explanation line appears exactly once.